On the "my exams" list screen, a load-more request can still be in flight when the user pulls to refresh. If its response arrives after the refresh, the screen appends that stale page to the freshly reset list and advances the page counter. The user then sees duplicated or out-of-order exams, and later load-more calls ask for the wrong page. A load-more answer that was requested before the latest refresh should be ignored. Only load-more results belonging to the current list should be applied.

Today `onRefresh` resets `mCurrentPage` to 1 and requests page 1. `onLoadMoreRequested` asks for `mCurrentPage + 1`, and on a good response it posts message 3333 carrying the bean. The 3333 handler then advances the page and uses the data. Nothing ties that message to the list it was requested for. A load-more started before a refresh can land after the refresh has rebuilt the adapter. It then moves `mCurrentPage` past page 1 and appends rows from the old query.

Cancelling the in-flight call on refresh would be one approach. The handler-message pattern suggests a simpler one, though: tag each request with a generation number. I'll keep an int `mRefreshCount`, bump it in `onRefresh` right beside the page reset, and capture it in a final local when load-more starts. Message objects already have a spare `arg1`, so `obtainMessage(3333, refreshCount, 0, bean)` carries the generation, and the 3333 case breaks early when `msg.arg1` differs. This also covers a response that comes back after several refreshes.

The failure path, 4444, stays untagged. Dropping a stale failure doesn't matter as much. An open point is whether skipping a stale 3333 leaves the adapter's load-more view in a loading state. The refresh path probably resets it, but I should check. The same race exists in the other paged screens built this way (`MainSub1Fragment`, `Tab4MessageActivity`, `Main3Sub1Fragment`, `Tab1ReMenKeJianFragment`, `ChoiceDzzOrgActivity` and others), so they get the identical change. A test should start load-more, refresh, and then deliver the old page. It should assert that the list is unchanged and the page counter is still 1, and that a load-more issued after the refresh still appends.